The app reaches its main PHP endpoint through several different base-URL references. This dialog uses one holder and other screens and reporters use others. The index endpoint should come from a single shared definition, so that changing the server address affects every request at once and nothing is left pointing elsewhere.

In loadFirstChargeConfig, the dialog builds params for "wallet.getFirstChargeCfg" and sends them with HttpClient.request using ApiConfig.indexPhpUrl as the base. Other code names the same index endpoint in different ways: ApiConfig.API_HOST in BlackListManager, UrlConst.TEST_URL_INDEX in the ring store, and WastorConstants.BASE_URL in the product fragment. With that many names for one endpoint, they can drift apart, and a switch of server could miss some of them. I'm settling on WastorConstants.indexPhpUrl as the one source and pointing this call at it. The action name, method, params and callback all stay as they are.

This is a one-line change here, but the same swap is needed in the reporters, the managers and the store fragments. After that I still need to check whether anything still uses ApiConfig. I should also confirm that WastorConstants.indexPhpUrl resolves to the same address ApiConfig.indexPhpUrl did, so this request keeps reaching the same server. A test should check that the first-charge config request goes to WastorConstants.indexPhpUrl with the "wallet.getFirstChargeCfg" action.